The media-permission request in VideoApplyActivity calls an unclear helper and builder methods that don't match how the rest of the app uses PermissionUtils, so it probably doesn't build or behave like the other video screens. It should check and request camera/recording permissions the same way they do.

Right now requestMediaPermissions checks permissions through `com.yanzhenjie.permission.a_2.a(...)`, whose meaning is unclear. It then chains `.from(...)`, `.callback(...)` and `.start()` onto `PermissionUtils.forPermissions`. IncomingCallActivity and NemoVideoActivity are being moved to `AndPermission.hasPermission` and to a builder configured with `setActivity` and `setCallback`. So this screen's chain probably no longer matches the builder's real API. I'll use the same names here and finish the chain with `request()`. I still need to confirm that this is the call the builder exposes to fire the request. I'm not adding a new wrapper, because keeping every caller on the same PermissionUtils shape is the point.

The callback itself stays as it is. When permission is granted it takes the granted branch. When it is denied it shows the short toast saying that photo or recording won't work, and the screen stays open. A test should cover two cases. When `cameraPermissions` are already held, no request is made. When they are missing, the builder runs, and a denial produces only the toast and does not close the activity.